The gallery grid slows down whenever a photo is picked or unpicked. Every redraw reads and decodes each visible photo from the sdcard again, even though only the selection mark has changed. Redraws that only update marks should reuse the image a cell already shows, and photos should load only when a cell comes to show a different path. The marks must stay correct either way.

Today getView in GalleryAdapter does all its work on every call. It takes the path from getSdcardPath, reads the bounds, doubles inSampleSize while the image stays no smaller than the cell's size from R.dimen.photo_width, decodes the file, and only then sets the imgQueueMultiSelected mark from whether MapSingleton's map holds the path. A redraw that exists just to refresh marks probably reaches every visible cell, and each one pays for a full file read and decode. That is the cause of the lag.

I will have each cell remember which path it shows by setting it as the view's tag, and move the decode into its own method that sets the tag. getView decodes only when the path differs from the tag, and it always sets the mark. A freshly inflated view has no tag, so it decodes. A recycled view that held another position's photo has a different tag, so it decodes too. I prefer this to a shared bitmap cache because it adds no memory to manage and fits the adapter's existing view reuse. I still need to check that nothing else in the project uses these views' tags. A test should show two things: a second getView on the same cell for the same path does not decode the photo again, and the mark still follows the map in both directions.